The ad listener keeps the name of the script function it calls back into under a field and constructor argument called "placement". That value is a callback target, not an ad placement. The naming misleads anyone wiring up new ad types, and it should say what the value really is.

AppActivityListener takes an int adType and a string that it stores and later splices into a script string. In both result paths it concatenates that string with data.toString() and surrounding fragments, then logs it along with adType. Judging by how it is used, the value names the function the script invokes. Calling it "placement" suggests an ad placement ID, which it is not. I am renaming the field and the constructor parameter to callbackName and keeping the type, order and behaviour unchanged. I am not adding a separate placement field, because nothing in this class needs one.

The constructor signature keeps its types, so callers still compile as they are. The call sites that construct AppActivityListener, probably in the activity, should still be checked so that their arguments or local names reflect the new meaning. A test would build the listener with a known callback name, trigger the completion path, and assert that the resulting script contains that name followed by the serialized data.